Several test classes each carry their own private helper for finding the first text field inside a view tree. LiveTest has editIn, and CircleTest has findEdit. The copies duplicate one another and drift apart. Tests should share one finder through the common AppTest base, so any test can find a dialog's or screen's input the same way.

AppTest is the abstract base that the screen tests extend, and it already holds shared helpers. One of them lays a view out at 1080 by 6000, and another finds the view that shows a given word. LiveTest has a private static editIn, and CircleTest has a private static findEdit. Both do the same depth-first walk: return the view if it is an EditText, otherwise recurse through the ViewGroup children and return the first match, or null. I'll move that walk into AppTest as a protected static editIn, which needs the ViewGroup and EditText imports there.

After that, LiveTest drops its copy. CircleTest drops findEdit and calls editIn on the dialog's decor view. A null return still means no field was found, and callers have to handle that. Search order stays depth-first, so a tree with several fields still yields the first in child order. Other test files may hold similar copies and are worth a look. The existing tests that type into inputs are what keep the shared helper honest.